The pre-settlement step-4 disease screen, along with its sibling pre-settlement and pre-see-doctor screens, no longer matches the shared base activity and switch-view API it inherits from. It calls title, right-button, context, switch-state and back-navigation members under names the base layer does not use. This blocks the build. The screen should compile against the current base API while keeping its behaviour: the same title and online-service button, the same 1/2 flag values in the submission, the same toasts and navigation, and the "Drectpay_step4_back" tracking event still firing on back.

PreSettlementDiseaseActivity extends BasePreDiseaseActivity. In onCreate it sets its title through setupTitle(..., titleBar) and the online-service icon through setRightIconButton. It uses a field named context for the presenter, the highlighted tips text, the date error string, toasts and the navigator call. It reads three switch widgets with isChecked(). It also overrides onBackNavigate() so it can report "Drectpay_step4_back" before delegating. The sibling screens (hospital, policy, and the pre-see-doctor disease step) follow the same pattern. Each of them has drifted in its own way. The see-doctor screen, for example, used initTitleView with backClickListener and setRightImageButton.

All of these screens fail for one reason: they are written against names the shared base layer does not expose. Judging from the sibling screens I'm updating together, the base now offers initTitle(titleRes, mBackListener), overrideRightImageBtn(icon, listener), an mContext field, isSwitchOn() on the switch views, and a backEvent() hook. I still want to confirm each of these in the base classes and the switch widget before relying on them. The fix is to rename at the call sites and leave the logic alone.

I'm adapting the activities to the base, not adding compatibility aliases such as a context getter or an isChecked wrapper to the base. Aliases would leave two spellings of the same API across the module, and the sibling screens are already moving to the base's names. Keeping every screen on one vocabulary matters more than keeping this file's diff small.

A few behavioural points need care. The first is the back override. It carries @Override, so a wrong name fails to compile instead of silently becoming a dead method. That helps, but I still need backEvent() to be the method that mBackListener and the system back path actually invoke. Otherwise "Drectpay_step4_back" stops being reported. The title call no longer receives titleBar, so I need to check that initTitle finds the title view itself. The second point is isSwitchOn(), which must mean the same thing isChecked() did. The submission maps on to 1 and off to 2, as an int for IsFirstApplicationOnset and as the strings "1"/"2" for IsAccident and HasInsuranceCard, and an inverted reading would corrupt the application without any visible error. The third is the timing of mContext. It must already be set by the time onCreate runs after super.onCreate, because the presenter and dateErrorMessage are built there.

Beyond this file, the other pre-settlement and pre-see-doctor activities need the same treatment. The hospital step also has pickerType and dateFormat, which become timeType and datePattern, and getDoctorType2 becomes getAppointType. The policy step's adapter listener setter is renamed to setClickListener. The see-doctor disease step implements its contract view and presenter interfaces under different names. Any other subclass of these base activities probably needs the same renames, so I'll search for remaining uses of the old names before I finish.

Tests should cover the observable behaviour the renames could break. When the switches are toggled, the submitted PreStep4 should carry 1/2 and "1"/"2" in the right polarity. A failed validation should show the error text as a toast through mContext. A successful submission should navigate to the submit-success screen and post SubmitSuccessEvent. Pressing back, from the title bar and from the system key, should record the "Drectpay_step4_back" event exactly once. The title text and the right icon should appear as they did before.